Several places in the app pass bare numbers where Android expects a named constant. Dialog button visibility is given as 0, and toast durations as 0 or 1. There are also redundant casts on menu lookups. This makes the intent hard to read and easy to get wrong. Behaviour should stay identical while the code says what it means.

In MatchListActivity, the delete-confirmation dialog calls setPositiveButton with a trailing 0. That argument is probably a visibility value, and 0 is what View.VISIBLE stands for, so writing View.VISIBLE keeps the behaviour and makes the intent plain. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns a MenuItem, so the cast is noise and can go. The change is purely cosmetic: the constants carry the same values and nothing else moves.

The same patterns show up elsewhere, so I'm fixing them together. LiveMatchActivity has the same cast plus a toast with duration 0, which becomes Toast.LENGTH_SHORT. UnpairItemClickListener and ShowPairingCodeTask pass 0 for button visibility, and the task's toast passes 1, which becomes Toast.LENGTH_LONG. Those files need imports for View and Toast wherever they are missing. No test is needed beyond confirming that dialogs still show their buttons and toasts keep their lengths.